Several data-binding base classes in the student app, including PopSchoolSelectBinding, refer to layout resources through an unusual R$layout form. It is unclear whether that resolves cleanly when the module is built. The bindings should reference their layouts the standard way, through the app's R class, so they compile reliably alongside hand-written code. Inflating and binding must keep working exactly as before for each popup, list item and fragment layout.

Today PopSchoolSelectBinding imports com.fenmelia.school.student.R$layout. It passes R$layout.pop_school_select to inflateInternal in both inflate overloads and to bind in bind(View, Object). The intent is plain: use the pop_school_select layout ID. But the R$layout spelling is not how the nested layout class is normally named in Java source, and it probably fails to resolve or resolves only by accident. The cleanest fix is to import R itself and write R.layout.pop_school_select everywhere. I don't want to import the nested class separately, because the other binding classes get the plain R import too and should match.

Behaviour should not change. The layout ID is the same resource, and the arguments around it stay as they are. The no-parent inflate still passes null and false, the other still forwards root and attachToRoot, and bind still casts the result to PopSchoolSelectBinding. The existing comments still hold: the caller adds the root view, and binding a view from another layout fails on the cast. The SwipeRecyclerView and SwipeRefreshLayout imports are unrelated and stay.

The same pattern appears in FragmentSelfBinding, ItemNoteBinding, PopNotesBinding and ItemOrderBinding, so those get the same treatment. Any new binding, such as the one for the catalogue popup, should start with the plain R import. Other files may still use R$ forms for id, string or drawable and need a look. A test should inflate each affected binding, with and without a parent, and check it is non-null and of the right type. It should also confirm that bind on an inflated root returns the binding, and that bind on a view from another layout fails.